When the call summary is showing, the call screen launches a sync against the CRM repository. Today, once that sync is launched it goes ahead unconditionally. It does not check again whether the flow is still enabled, whether the session is still active, or whether the ready state still holds when the work actually runs. If that state changes between composition and execution, the sync still fires and can write errors for a session that is no longer relevant. The sync should run only if those conditions still hold at the moment the work starts.

In `CallFlow`, the composition checks `enabled && showSummary && ready` and that the server config is online-available. It then hands `J.d_2.e` an effect keyed on `showSummary` and `ready`. That effect is `SyncEffect`, a hand-written coroutine whose only step is to call `submitSuspend(repository, bridge, errorState, this)`. It carries only the repository, the bridge and the error state, with no enabled, session or ready state of its own. The guard lives only in composition, so the launched body trusts values it read at composition time, even though the effect starts later. Meanwhile `sessionState` is a mutable state that can flip before the coroutine runs.

The app.call package already has `SnapshotReadyCheck`. Its constructor takes `enabled`, the session-active flag and a `MutableState<Boolean>` ready flag, and its `invoke` reads `readyFlag.value` when it runs rather than at composition. It also holds the repository, the `CallBridgeController` source and the error `MutableState`, so it probably performs the sync itself once its checks pass. I want to reuse it instead of adding the same checks inside `SyncEffect`. For that, it has to stop being private and become a `suspend (CoroutineScope) -> Unit`, so it can be passed straight to the effect. I then pass `enabled`, `showSummary`, `sessionState`, `callState`, `repository`, `platformBridge` and `errorState` to it. The `platformBridge` no longer needs a cast to `bridge.CallBridge`, because the check takes the controller type. With that, `SyncEffect` has no callers and goes away. I still need to look at whether `submitSuspend` is used elsewhere or is left dead.

The composition-side guard stays as it is, including the online-availability check, so the effect is still only launched under the same conditions. A test should cover three cases. If the ready state turns false after composition but before the effect body runs, no sync happens and the error state is untouched. With everything true, exactly one sync runs. With `enabled` false, nothing is launched.